The company detail page misbehaves in several places. The shareholder section often stays hidden, or shows a count that does not match the company's full shareholder list. Purchase-success broadcasts can arrive with no payload, and every screen listening for them, including this one, needs to handle that. The follow and unfollow buttons, the risk-tracking request and the pre-statistics request each report back through different paths. This leaves loading and refresh behaviour hard to follow and hard to test. The page should load reliably, show shareholders whenever the company has any, and keep the follow button in sync.

Right now the shareholder block is gated on `partners?.isNotEmpty()`, and its title count comes from `partners?.size`. But `partners` is the variable this same block fills. It gets either the first 10 entries of `mPresenter.info?.shareHolders` or, probably, the whole list. So the check reads a value that is probably still null on first load, or left over from an earlier load. The section then hides even when the company has shareholders. The title should read "股\n东\n" plus the full count. So both the gate and the count have to read `mPresenter.info?.shareHolders` directly. The truncation to 10 rows and the later swap to the full list stay as they are.

The "Purchase.success" subscription here is typed as `String`. The event may be posted with no payload, and a non-null subscriber probably either breaks or never fires. The handler ignores the payload anyway: it re-requests enterprise functions, reloads menu tree 4 and rebuilds the adapter. So typing it as `String?` costs nothing. The same registration exists in ComboBuyFragment, ComboBuySingleActivity and OrgCenterActivity, and all of them need the same change so no listener is left behind.

The presenter calls take trailing lambdas today. The risk request's lambda dismisses loading directly. The 1001 handler dismisses it too, and the comment there admits it is done in both places. I'd rather have one path. The risk request's completion should send the 1001 message through a small `SendRefreshMessageAction` holding the fragment, and 1001 stays the single place loading goes away. Pre-statistics also only dismissed loading. But the surrounding comment says the adapter is rebuilt again once pre-statistics returns, so its completion should be a `PrestatisticsIconsCallback` that does that work. The follow buttons get `FollowStatusOneCallback` and `FollowStatusTwoCallback`. Both paths reach the same `addcancelOneFollow` call, and only the followed path confirms first. Named callback types make those paths distinct and easy to target. I'm not keeping lambdas because the presenter's parameters probably now expect these typed callbacks, so the lambdas would no longer fit. I still need to check the presenter signatures and make sure each callback leaves the follow button refreshed as before.

Edge cases: a company with no shareholders, where the `?: listOf()` fallback keeps the block hidden. Exactly 10 shareholders, where the `> 10` check means no truncation. More than 10, where the title shows the full count while 10 rows render. For risk data, `companyId` can still be null when both `orgId` and `entityId` are absent. The callback then still has to fire so loading does not hang. That needs a look in the presenter.

A Robolectric test should open a company page and tap `btnFollow`. It should then see `btnFollowed` become visible, and find the company in my follows under the right group. Unfollowing from `btnFollowed` should go through the confirmation dialog and flip the buttons back. Another test should post "Purchase.success" with a null payload and confirm the subscribers still react.